The edit-claim view model no longer builds against the rest of the project. Its claim and file models, locale helpers, string resources, digit check and text validation now live in the shared modules. The insurance repository's save call, the file model's fields, the "no error" validation value and the upload-result cases have also been renamed or reshaped. The screen should compile again and keep its behaviour: disabling a field clears its error, claims save and open their files as before, and every upload failure shows a message. That includes the new case of too many files.

Today the view model pulls its claim and file UI models from `claimform` and `app.files`. Locale mapping comes from `localeui`, string ids from `app.res.StringResources`, and the digit check from `textutils`. When a field is disabled, every `apply…FieldState` function resets that field's result to `ValidationResult.DEFAULT`. Saving goes through `insuranceRepository.upsertClaim`. Opening a file passes `file.fileId` and `file.fileName`. The upload-error branch matches on `SizeLimitExceeded` (carrying a `limit`), `UnsupportedType` and `InvalidFile`. None of these match what the shared modules now expose, so the file fails to compile.

I want to keep the body of the class stable and fix it mostly at the import boundary. The file model becomes `app.insurance.claim2.InsuranceFileUIModel`, imported under the alias `ClaimFileUIModel` so the existing signatures stay untouched. `EditClaimUIModel` now comes from `app.insurance.claim2`, which also carries `claimId` and defaults for every field except `dateOfEventAvailableRange`. `toLocaleUIModel` becomes an alias of `locale.toLocale`, `StringResources` an alias of the app's `R.string`, and `isDigitsOnly` comes from androidx core. The email field's `validateText` becomes an alias of the shared `validateEmail`. It is the only caller of that name here, so the alias reads naturally. Renaming every call site instead would touch far more lines for no behavioural gain.

`ValidationResult.DEFAULT` no longer exists. `EditClaimUIState` now defaults every validation result to `SuccessValidationResult`, so the disabled-field branches should return that same value, and a cleared field then looks exactly like a fresh state. That covers passport, issued-by, citizenship, residence, address, phone, email, event name, both dates, bank name, IBAN, tax number and bank code. `saveClaimInRepository` switches to `updateClaim`, which probably still returns the claim id or null as before. The `UpsertClaim` built by `toUpsertDataModel` already carries `id = claimId`, so one call handles both new and existing claims. The download call now uses the file model's `id` and `name`.

The upload mapping needs the most care. The size case is now `UploadResult.MaxSizeExceeded` and has no limit on it, so I can no longer pass `nonfatalErrorDescriptionArg`. The size title and description ids stay, but the description is shown without an argument. The comment above the `when` still speaks of passing the limit, so it needs rewording to match. `UnsupportedType` becomes `IncorrectExtension` with the same strings. The old invalid-file case is gone. In its place, `MaxCountExceeded` is matched with `is` because it is a class, and it uses `upload_count_error_title` and `upload_count_error_text` from the app resources. I should check that the shared string resources actually define those ids. The `when` also has to stay exhaustive over whatever error subtype `uploadError` has.

Elsewhere, the `claimform` helpers (`defaultBankType`, `isNew`, `isOptionalFieldPresent`, `toUpsertDataModel`, `today`) need to read `claimId` rather than `id`. The UI state needs its file map keyed by category with the shared file model. Any screen code that read `fileId`, `fileName` or the old upload cases probably needs the same renames.

A Robolectric test of the view model should pin down four things. First, toggling a field off yields `SuccessValidationResult`. Second, an upload on a new claim saves it first and then lists the file. Third, a size-refused upload sets the size title and description ids with no argument. Fourth, an existing claim opens at its first incomplete section.